The unlock animation listener imports the view id holder from a package that is going away, since the ids are moving into a shared UI package. Its success-star call also uses an unclear method name. Update the listener so it builds against the relocated ids and clearly plays the success star after unlocking.

UnlockAnimationListener implements Animator.AnimatorListener and, when the first animation ends, hides one LottieAnimationView with setVisibility(4). It then looks up ViewIds.successStar through activity.findCachedViewById, makes that view visible with setVisibility(0), and starts it with a call named only e(). The view id holder now lives in app.base.ui, and the other screens that look ids up by name, such as MainActivity and LoginActivity, import it from there. That means the import of app.ViewIds needs to point there. The successStar field keeps its name, so the lookups themselves do not change.

I am also replacing e() with playAnimation(), because that says what the call does on the success star. The rest of the handler stays as it is. A test should check that once the first animation ends the first view is hidden, the success star is visible, and its animation starts. I still need to confirm that LottieAnimationView exposes playAnimation in this build.